The dial-code spinner on the registration screen, and the same spinner on the sign-in, employer registration and change-number screens, is wired through fields named as if they held US states or Android OS versions. The names are `state`, `selState`, `stt`, `adapter_state` and `spinnerOsversions`. Anyone reading the registration and phone-number code has to work out that these really mean a list of dial codes, the chosen "+NN" prefix, and that prefix without its "+". Please rename them so each name says what it holds, consistently across all these screens, with no change in behaviour.

Right now the registration activity builds an ArrayAdapter over a two-entry array, `state`, holding "+91" and "+1". It attaches that adapter to a spinner field called `spinnerOsversions` and registers the activity as its item-selected listener. In onItemSelected the selected text is stored in `selState`. `stt` is set to `selState.substring(1)`, the dial code without its leading "+". When registering, `selState` is prefixed to the typed number to form `phone`, and `stt` is passed as one of the arguments to userRegistrationTask in both execute branches. The same pattern, with the same misleading `state`, `selState` and `adapter_state` names, appears in the sign-in, employer registration and change-number activities.

The code works; the names are the problem. They look like leftovers from a tutorial about choosing a state or an OS version, and they hide the fact that the two strings differ by exactly one leading "+". That difference matters. One goes into the full phone number and the other goes to the server as the bare country code. The existing comments already spell out the meaning ("country code without the leading '+'", "every entry must start with '+'"), so names like `selectedCode` and `countryCode` can carry that meaning directly.

I'll use `countryCodes` for the array, `codeAdapter` for the adapter and `selectedCode` for the "+NN" value in every activity. In the two registration screens I'll use `countryCode` for the stripped value, and here the spinner field becomes plain `spinner`, matching the other activities. I'm not touching the logic. The substring(1), the redundant setSelection inside onItemSelected, and the duplicated Log.e with its "Selected Android OS:" tag all stay as they are. Changing log tags or removing the duplicate line would be a separate behavioural tidy-up and would make this rename harder to review. I'll update the comments that mention the old field names so they don't refer to identifiers that no longer exist.

What stays fixed is the set of values that leave the class. The Pref keys "signin_code" and "change_code" keep their names; only the variable supplying them is renamed. The argument order to userRegistrationTask and employerRegistrationTask is unchanged, with the stripped code still at the same position before `dt` and `imageKey`. Layout IDs such as R.id.spinner1 are untouched. The renamed fields are package-private in some activities, so I still need to check whether any other class reaches `selState` or `stt` directly. A project-wide search should settle that before I call the rename complete.

The edge cases are the ones the current code already has. `selectedCode` is only assigned in onItemSelected. If the spinner hasn't yet reported its initial item when the user taps, the phone string would begin with "null". The rename neither fixes nor worsens this, because the Spinner normally fires once after layout with "+91". Every entry still needs to start with "+" for substring(1) to give the right country code.

A test should confirm that nothing observable moved. With the default selection, registering with "9876543210" should still produce "+919876543210" as the phone and "91" as the country-code argument. Choosing "+1" should give "1" and a "+1" prefix. The sign-in and change-number flows should still store the "+"-prefixed code under their existing preference keys. A clean compile across all four activities is the main check that no old reference is left.